The login screen gives users who are stuck no path to help. They cannot log in, activate, or verify, and there is nothing on the screen that leads them to support. A visible contact or help entry on the login screen should open the help screen, so these users have somewhere to turn.

LoginActivity already carries out the navigator callbacks for LoginViewModel. It opens ActivationActivity, the verification screens and the various dialogs, but nothing on it leads to HelpActivity. I will follow the existing pattern. LoginNavigator gets an openHelp method, and the view model gets an onContactClick handler that calls navigator?.openHelp(). LoginActivity implements openHelp by starting HelpActivity with a plain Intent, because this screen passes no data. I prefer this to starting the activity from a click listener in the activity itself, because routing the click through the view model keeps the click testable and matches how the other actions work.

The footer needs a visibility flag. I add a visible ObservableField that defaults to true and expose it through getVisible. The login layout, which is probably a separate file, still has to bind the footer's visibility and click to these. A test should check that onContactClick calls openHelp on the navigator, and that it does nothing when no navigator is attached.